Two problems in the authorization code. First, when a user declines to trust a server's certificate, the login request is still sent to that server. Declining should stop the request and report the login as failed. Second, if the captcha image downloads but cannot be decoded, the captcha downloader crashes while trimming the image border. It should instead produce no image, as an IOException already does.

In requestImpl I call checkCertificates(url, null). A null callback makes the check return its result directly, but I throw that result away and go straight to requestCoreImpl, so the user's refusal changes nothing. The fix is to test the returned value. On false I return newFailAuthorizationResponse(RequestState.StatusFail) without sending anything. I use the existing failure response instead of throwing one of the declared exceptions because callers already handle a failed Response. A certificate refusal is an ordinary outcome, not an I/O error. The comment above the call should then say that a decline fails the request.

In CaptchaDownloader.doInBackground, BitmapFactory.decodeStream can return null for data it cannot decode. Calling getWidth on that null throws a NullPointerException, and only IOException is caught. I guard the createBitmap call so bitmap stays null in that case, and I update the doc comment so it says setCaptcha ignores a null bitmap. I should still confirm in setCaptcha that it really does skip null. A test should pin down two things: a declined certificate produces a fail response and sends nothing to the portal, and an undecodable captcha body leaves no crash and no image.